In the weight tracker, local variables are named `tmpint` even when they hold something specific, such as a rounded current weight or a row's stored whole value. The name hides what the value means, which makes the goal check and the week loading harder to read. Each one should carry a descriptive name, and behaviour must not change.

Two places in WWWeightTracker use a local called `tmpint`. In the goal check it holds the member's calculated weight, rounded with Math.round and cast to long, and it is compared with `goalWeight.getWholeValue()` using `<=`. When weeks load from the cursor it holds column 9 as an int, and a value above 0 marks the week as having a weight entry. I plan to name the first `roundedWeight` and the second `wholeValue`. The nearby comments already describe them in those terms, so the code will match its comments. The goal-entry screen has the same habit: there `tmpint` is a double parsed from user input. It gets renamed to `enteredWeight` at the same time, so the old name does not survive anywhere.

This is a rename only. Types, the rounding, the `<=` comparison, the `> 0` test and the column index all stay exactly as they are. Each variable is local to its block, so no shadowing or outside references are affected. Existing tests of goal-reached logic and week loading should pass unchanged. No new test is needed, but a quick compile confirms every use was renamed.